In the group member selection screen, tapping the confirm button quickly several times can start the create-group or invite-members work more than once. A server reply without the "existIds" field can crash the handling. Adding the newly created group to the local list of groups should also go through the group manager itself. Confirming should run exactly once and survive that reply.

Today the confirm click handler starts a new Thread every time, and the `confirming` check-and-set lives inside that thread's run method. Two taps in quick succession each spawn a thread, and both can read `confirming` as false before either sets it, so `inviteMembers()` or the create path can run twice. I'm moving the check and the assignment onto the click handler, which runs on the UI thread, so only one tap ever gets past it. I'm also marking the field volatile, since the background work probably resets it from its own thread and the UI thread has to see that write. Making the thread-side check atomic instead would keep the spawning of extra threads, and the click handler is the natural gate.

`json.optJSONArray("existIds")` returns null when the key is missing, and the code after it probably dereferences `isMemberExit`, so I default it to an empty JSONArray. In `addGroupSession`, mutating the list returned by `GroupManager.getGroups()` assumes it is the live backing list. Calling `GroupManager.addGroup(group)` keeps that logic in the manager. I still need to confirm `addGroup` exists there and does the same thing. Tests should cover a double tap starting only one operation and a reply without "existIds" completing without a crash.